The attachment model's fields and the outgoing statement's text parameter use short, inconsistent names (name, url, size, txt). Listeners and other APIs call the same values fileName, downloadUrl and fileSize. Align the names so every layer uses one vocabulary.

Right now Message.toStatement() builds each DownloadableFile with named arguments name, url and size. The values come from attachment.fileName, the Sent state's downloadUrl, and fileSizeInBytes as a Long. Elsewhere in the code the same data is called fileName and downloadUrl. The fetcher already reads file.fileName, and ChatListener's callbacks are moving to fileName and downloadUrl too. The short names mean something different in each layer. So I am renaming the DownloadableFile properties to fileName, downloadUrl and fileSize, and OutgoingStatement's txt parameter to text. This mapper has to follow because it uses named arguments. The mapping values themselves stay the same: status is still NONE, downloadUrl is still null unless the attachment is Sent, and the QuickReply branch still picks the first quick reply's text when the list has any.

Every other constructor call and property access on these types has to be updated too. That includes the fetcher and any UI adapters, and I still need to look through those. A test should check that a Sent attachment maps to the expected fileName, downloadUrl and fileSize, that a non-Sent attachment gets a null downloadUrl, and that the QuickReply text is chosen correctly.